The download callback in the on-device model settings screen has handler names that do not match what they do. The one-argument handler that shows the verifying state is called onRetry. The two-argument handler that shows "Retry n/3" is called onVerifying. The failure handler is called onFailure2. Each handler should carry the name of the event it handles, so that verify, retry and failure events reach the right status and the UI shows them correctly.

Each handler in the anonymous LlmModelManager.ModelDownloadCallback does the right thing for its event. onRetry(modelId) posts status 3 with progress 100, which is the verifying state: the file is complete and its checksum is being checked. onVerifying(modelId, attemptNumber) posts status 6 with "Retry attempt/3". onFailure2 posts status 4 with the exception message, or null when there is no exception. So the bodies are right and only the names are wrong. Renaming the methods is the fix. Swapping the bodies would break the status codes. I expect the interface declares onVerifying(int), onRetry(int, int) and onFailure(int, Exception), but I still need to confirm that and check how LlmModelManager calls them. The @Override annotations will make the compiler check the names against the interface.

The fragment also moves to the manager's cancelled and context fields, so I'll check that those names line up as well. A test should call each handler and check what gets posted. onVerifying(1) should post status 3, progress 100, no message. onRetry(1, 2) should post status 6, progress 0, "Retry 2/3". onFailure(1, null) should post status 4 with a null message.